The pager scroll listener is still written against the in-house city picker: its dialog class and its pager adapter. The rest of the pager package now uses the third-party zaaach city picker, with its dialog fragment and city list adapter. So this listener no longer fits the picker it is attached to. It should keep refreshing the first list item once scrolling settles at the top, but do so for the new picker.

Today PagerScrollListener holds a CityPickerDialog and reads its PagerAdapter through context.adapter. When the scroll state goes idle, it checks the adapter's pendingRefresh flag and asks adapter.layoutManager whether position 0 is the first visible item. If both hold, it clears the flag and calls notifyItemChanged(0). The CityPicker builder in this package now creates and shows a CityPickerDialogFragment and hands location results to it through locationChanged. That means the listener has to be built with the fragment and has to read the fragment's CityListAdapter through mAdapter. On that adapter the matching members are probably stateChanged and mLayoutManager, so the listener should switch to those names and keep its logic the same.

I'm keeping the behaviour as it is rather than rethinking it. The refresh runs only on SCROLL_STATE_IDLE, so item 0 is never rebound mid-scroll. The flag is still cleared before notifying, so later idle events don't refresh item 0 again. One edge case needs care: mAdapter must already be set when the first idle event arrives, or the listener hits a null. I'll update the comment to name mAdapter. I still need to check that stateChanged and mLayoutManager are reachable from this package, and that the fragment sets stateChanged when a location arrives. A test should cover four cases. It should check that one idle event at position 0 with the flag set triggers exactly one notifyItemChanged(0) and clears the flag. It should also check that nothing happens when the list is not at the top, when the flag is clear, or when scrolling is not idle.